The YouTube login screen calls `ActivityCompat.b(this)` right after it starts the live-start screen, both after a login check and after sign-in succeeds. `b` is not a real method name, so it is unclear what it does and the code may not compile. The intent should be explicit: close this screen with a proper transition once the user moves on.

In both places where `ActivityYoutubeLogin` sends the user on to `ActivityLiveYoutubeStart` with the `live_type` extra, it calls `ActivityCompat.b(this)` and then `finish()`. The single-letter name says nothing about the behaviour, and it probably does not match any method on the support library's `ActivityCompat`. Given where it sits, after forwarding the user and just before finishing, the intended call is most likely `finishAfterTransition`. I am not picking `finishAffinity`, which the start screen uses on logout. That would tear down the whole task stack, and here only the login screen should go away.

The same kind of fix is needed elsewhere. In the start screen, `.a(...)` becomes `subscribe`, the Glide options get their real names, and the `CircleImageView` import changes. The plain `finish()` call stays after it. To test, launch login with an account already signed in and with a fresh sign-in. In both cases the start screen should open, and pressing back should not return to login.